The card-game screen factories do not share a consistent set of imports. The pyramid screen imports its atlas, shader and game-definition types from small standalone packages (atlas, graphics, loading), and its logic type is named SolvablePuzzle. Sibling screens point at the same concepts through other packages again. The pyramid screen should use the libGDX TextureAtlas and ShaderProgram, the app.gamedef GameDefinition, and the current name of the solvable-puzzle logic class, so that it compiles against the same shared types as the other games.

PyramidGame builds its logic as a SolvablePuzzle in createGame. It casts back to that type in both createWidget and createView. In createView it fetches the card shader and the card atlas from GameAssets through context.assets and casts them to graphics.ShaderProgram and atlas.SpriteAtlas. It also imports GameDefinition from loading. Sibling factories such as PokerSolitaireGame, KingsCornerGame and HorsesGame use the same packages, while ReversiGameScreen, ChessGame and AnimalWarGame each reach the same concepts through different packages. The aim is one set of types: libGDX's TextureAtlas and glutils ShaderProgram, plus app.gamedef.GameDefinition. I'm moving all of these factories over together, and PyramidGame is one of them.

For this file the edit is mostly mechanical. I swap the three imports and retype the cardsAtlas local and its cast to TextureAtlas. The ShaderProgram cast keeps the same simple name, so only its import changes. The logic class is now SolvablePuzzleGame. I update the import, the two downcasts and the construction in createGame. I also fix the comment in createView that says createGame always returns this type, so the comment still matches the code. I'm not adding an adapter layer or keeping the old names as aliases. A straight rename of the types keeps every factory uniform and leaves nothing to go stale.

Downstream, CardStyleClassic and whatever screen class createView builds receive cardsAtlas. Their constructor signatures have to accept TextureAtlas, and I need to check that those shared classes are migrated in the same step. The load call in createGame, load(state, false, true, true), should still exist with the same arguments on SolvablePuzzleGame. I also need to confirm GameAssets now hands back TextureAtlas and libGDX ShaderProgram instances; otherwise these casts fail at runtime. A good check is a smoke test that builds a pyramid game with a null state and with a saved state, then calls createWidget and createView without a ClassCastException.